The hand-written view binding classes refer to resources through `R.Id.*` and `R.LayoutIds.*`. The generated R class exposes IDs as `R.id` and layouts as `R.layout`, so these references probably do not resolve and the bindings fail to compile. `TitleRecyclerBinding` and several sibling bindings are affected, including `ImageLabelBinding`, `RefreshRelativeBinding`, `LinearRecyclerBinding`, `RecyclerPageBinding`, `RelativeImageTextBinding` and `ItemPhotoBinding3`.

Every binding should point at the standard resource classes so the project builds. The bind and inflate behaviour must stay exactly as it is. That covers lookup order, which view an error names, root casts, and attaching to the parent.

In `TitleRecyclerBinding.bind`, eight child lookups run in a fixed order. Before each one, `id` is set to the view being tried. The order is backImage, contentLayout, titleText, shareImage, recyclerView, emptyText, titleBar, actionText. The root is cast to `ConstraintLayout` only after the first four views are found. `inflate` inflates the layout detached and then calls `addView` when `attachToParent` is set. The logic itself is fine. The problem is that every constant is read from `R.Id` or `R.LayoutIds`, and those are not the nested classes aapt generates, which are lowercase `id` and `layout`. I expect these references to be unresolved rather than to point at some alias, but I still need to check that no hand-made `Id` or `LayoutIds` holder exists somewhere in the project.

The fix is to rename each reference in place, for example `R.Id.backImage` to `R.id.backImage` and `R.LayoutIds.titleRecyclerLayout` to `R.layout.titleRecyclerLayout`. I prefer this to adding a shim class that forwards `Id` to `id`. A shim keeps a nonstandard name alive and could drift from the generated values. I keep the statement order and the `id` assignments exactly as they are, because the missing-view error depends on which `id` was set last. The same rename applies across the sibling bindings. I also need to search the other files for any remaining `R.Id.` or `R.LayoutIds.` uses.

One risk remains: the names themselves, such as `titleRecyclerLayout` and `contentLayout`, must exist as resources under those exact names. A test should inflate each binding to confirm it resolves. It should also remove one child to check that the error names that view, and use a wrong root type with missing early views to check that the missing view is still reported.